The power-up tone sent after each command always lasts a fixed 6000, wherever the command is wrapped. Some readers need a different trailing duration, and today that means editing the code in three places. The post-command power-up length should come from one adjustable setting and be used the same way by every command path.

When the helper wraps a command for sending, it calls packageCommand with the configured lead-in from getPowerupLastBeforeCMD(). The trailing power-up is a literal 6000 in three places: the first branch near the top, the branch for commandID 8 or 9 that uses the four-argument variant with true, and the general else branch. The lead-in is configurable, but the tail is not. So any reader that needs a shorter or longer tail cannot get one, and the three copies can drift apart.

I will swap all three literals for one instance field, _nPowerupAfterCMD, so every path reads the same value. Where that field gets set, and whether it should default to 6000 to keep current behaviour, still needs a look. The null passthrough is unchanged, since that comes from the lead-in only. A very small tail value probably yields zero trailing "KK" pairs, not null. A test should check that the tail length follows the field on all three paths, including commands 8 and 9.